Callbacks in this codebase, such as the TCS and tax selection sheet content, signature actions and result listeners, declare and return an unclear type `B` and its value `B.a` where they mean "no meaningful result". Readers cannot tell what these return. They should use Kotlin's standard `kotlin.Unit` so the intent is plain and consistent across the project.

In `ComposableSingletons$SelectTcsBottomSheetKt$1`, `onTcsSelected` checks that its `Tcs` argument is non-null through `Intrinsics.checkNotNullParameter` and then returns `B.a` without using the entry. `access$onTcsSelected` just forwards to it, and the `Function2.invoke(Object, Object)` bridge casts to `g` and `Number` and returns `B.a`. Nothing reads the value. It is only the "nothing" result that Kotlin function types need, which is exactly what `kotlin.Unit` is for. So I swap the import of `com.microsoft.clarity.rk.B` for `kotlin.Unit`, change the two method return types to `Unit`, return `Unit.INSTANCE` everywhere, and reword the doc comment to match. The `C` import from `com.microsoft.clarity.sk` stays, since other things still use it.

The same swap has to happen in every sibling callback: the tax sheet, SwipeAppBar singletons, the signature, profile, roles and permission listeners, and the camera and gallery results. Otherwise the project ends up mixing two spellings of "no result". I should still check whether anything compares against `B.a` directly. That would probably fail once these return `Unit.INSTANCE`. A test should pin down that `access$onTcsSelected` returns `Unit.INSTANCE` for a non-null `Tcs`, and that `invoke` with a non-`Number` second argument still throws `ClassCastException`.